The folder preview singletons in app.folder.ui refer to a folder view state, a top app bar scope and a content composable that no longer resolve under those names, so the file fails to compile. It needs to use the real folder screen types again so the update-mode preview renders.

Right now the file imports createfolder.FolderViewState and app.ui.core.FoodTopAppBarScope. The `lambda-2` preview calls CreateUpdateFolderContent with FolderViewState.Mode.UPDATE, the id "123" and the text "Qwerty". None of those names line up with the current folder code. The state type is CreateUpdateFolderViewState, its mode enum is FolderMode, and the composable is CreateUpdateFolderView. The app bar scope is probably just Compose's RowScope.

I'll alias the real types back to the local names with import-as, the same approach the related store search and devtools files take. That keeps the rest of this file untouched, which is less churn than renaming every use. The preview call needs to change to CreateUpdateFolderView and FolderMode.UPDATE. I should check that the three-argument constructor order (mode, id, text) still matches CreateUpdateFolderViewState, and that the trailing empty lambda still fits the view's last parameter. A compile check plus rendering this update-mode preview should confirm it.